The Robolectric test methods in the advertising test class all begin with a job-number prefix such as job62_, job63_ or job64_. Those numbers say nothing about what a test checks. They clutter test reports and make failures harder to read at a glance. The method names should describe only the behaviour under test, for example that a wrong link is refused or that top ads are limited to three. Every test must keep its body, annotations and meaning. The sibling we-media test class needs the same cleanup so the two suites stay consistent.

Every @Test method in AdvertisingJobTest is named jobNN_ followed by a behaviour phrase. The numbers run from job62 to job69, and several tests share one number: job62 has two, job63 two, job64 three, job65 two and job66 two. The part after the underscore already reads as a full description, such as wrongLinkIsRefused, topAdsAreLimitedToThree or cardCodeDoesNotActivate. The prefix adds nothing a reader of a failure report can use. It only groups tests by a numbering whose meaning lives outside the code.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is. Nothing else in a method changes. The @Config(qualifiers = "w360dp-h720dp") annotations on hotNewsTabsAndLinkPreview and enterpriseTotalsShowTheRatesOnce stay. So do the throws clauses, the AdSteps setup calls and the assertions. I considered keeping the grouping some other way, such as a short area word in each name or a split into one class per job. Splitting would move a lot of code and shared helpers like openImplant for no real gain. The remaining names already say which screen or flow they touch: implant, publish, top ads, statistics, privilege purchase, card code, the mine entry and the tutorial. That is enough grouping. I am leaving the class name AdvertisingJobTest alone to keep the change narrow.

Removing a shared prefix can create a clash. Two methods that differed only by their number would then have the same name. I checked all fourteen remaining names and they are distinct, so that is not a problem. A rename could also change run order. JUnit 4's default method order does not depend on the name prefix in any way I rely on. I still need to confirm there is no @FixMethodOrder on the class. If there were one sorting by name, dropping the prefixes would reorder the tests. The tests look independent anyway: each one starts from a fresh user via AdSteps.freshUser with a given balance, and some also call buyPrivilege, saveTemplate or certifyEnterprise. So order should probably not matter even if it changed.

The same cleanup has to happen in WeMediaJobTest. Its methods carry job70 through job74 prefixes in the same style, for example job70_marketListsMediaAndSearchFilters and job74_balanceShortOfThePriceCannotBeChosen. They become marketListsMediaAndSearchFilters and so on. Those names also remain distinct once stripped. Doing both classes together keeps the suites consistent, so no half-numbered style is left behind.

Outside the test sources, anything that selects tests by method name needs a look. That includes CI filter patterns, run configurations and documentation that mention names like job64_topAdsAreLimitedToThree. Any of these would silently match nothing after the rename. I will search the project for the jobNN_ pattern to catch such references. I will also make sure no reflective or string-based lookup of test names exists in helpers such as AppRun or AdSteps, though that seems unlikely.

This is a pure rename, so no new test is needed. The existing suite is the check. After the change, both classes should report the same number of tests as before, under the new names, with the same outcomes. In particular, the three tests with the 360 by 720 dp qualifier must still run under that configuration. A quick look at the generated report should confirm that every name now states behaviour alone.